Date and collection code across the launcher still goes through the desugaring backport classes under `j$`: `j$.time`, `DesugarTimeZone`, `DesugarCollections` and `Collection$_EL`. It should use the platform's own `java.time` and `java.util` APIs directly. This ties the code to a shim that the targeted Android versions should not need. It also makes the code harder to read, with no change in behavior wanted.

In this receiver, both the theme-state branch and the icon-cache branch read the "time-zone" extra from the broadcast. If the extra is present, each branch resolves it with `DesugarTimeZone.getTimeZone`. If it is absent, each falls back to `TimeZone.getDefault()`. The resulting zone then goes to every `ThemedDrawable` that has a `clockState`. The file also imports `LocalDate` from `j$.time`. The plan is to point `LocalDate` at `java.time` and replace `DesugarTimeZone.getTimeZone(tzId)` with plain `TimeZone.getTimeZone(tzId)`. The wrapper appears to do the same lookup, and the rest of the file already uses `java.util.TimeZone`. The null check on the extra stays as it is. I could leave the shim in this file, but mixing `j$` and `java` types would break as soon as `LocalDate` values cross into the other files being switched.

This has to be done everywhere at once. Other classes import `Instant`, `Period`, `ZoneId` and `ChronoUnit` from `j$.time`. `IconsHandler` uses `DesugarCollections` and `Collection$_EL.removeIf`, and those become `Collections` and a direct `removeIf`. I still need to check that the project's minimum SDK provides `java.time`, and search for any remaining `j$` references. A test should cover two things: a timezone-changed broadcast with an explicit zone ID updates clock icons to that zone, and one without the extra uses the device default.